The test helper in AppTestBase that collects every visible string under a view misses text inside list and grid items. Screens that show their content through an adapter therefore look empty to the tests. The helper should return the text of every item the adapter provides, so assertions on list content work.

Right now `texts` adds a TextView's text when it is non-empty, then recurses into a ViewGroup's children via `getChildCount`/`getChildAt`. An AdapterView such as a ListView or GridView only has children for rows that have already been laid out and are on screen. In a test the layout pass often has not happened, so the walk finds no children and the item text is lost. Rows scrolled off screen would be missed as well.

I'll check for `android.widget.AdapterView` before the generic ViewGroup branch and only when `getAdapter()` is non-null. For every position up to `getCount()` I'll build the row with `getView(i, null, list)` and recurse into it. Passing null means there is no recycled view to reuse, so each row is built fresh. An AdapterView without an adapter still falls through to the plain child walk. A test should confirm that an adapter-backed list that has not been laid out returns every item's text in adapter order.